The IPv4 and IPv6 rows on the network screen get their values from a public-IP lookup. The callback that fills those rows still expects the project's own small HTTP call, callback and response types. The lookup requests are now Retrofit requests, so the callback no longer fits them. I want it to plug straight into those requests. The rows should behave as before: show the address, "not detected" for IPv6 when there is none, the unavailable text for a bad answer, and null when the call fails. This should be checkable in a Robolectric test.

Today IpAddressCallback implements ApiCallback, and its onResponse and onFailure take an ApiCall and an ApiResponse. When kind is 0 it casts response.body to MyIpAddrVO and displays ipaddr. For any other kind it casts to MyIpv6AddrVO and shows ipaddr only when ipv6 is true, and the not-detected string otherwise. Any exception falls back to the unavailable string, and onFailure hands null to the AddressSink. The lookup interfaces now declare Retrofit Call<MyIpAddrVO> and Call<MyIpv6AddrVO>, so whatever gets enqueued on them has to be a retrofit2.Callback.

I switch the imports to retrofit2 Call, Callback and Response, and I read the body through response.body() instead of a field. I keep the raw, non-generic Callback on purpose. One instance serves both requests, and the body type depends on kind. A parameterised callback would force this into two classes. The cast inside the existing try also keeps the rule that a wrong body type falls back to the unavailable text. This matters because Retrofit's body() is probably null for a non-2xx answer. That null then dereferences, the catch handles it, and the row shows the unavailable string again. The failure path keeps its behaviour, though its call parameter becomes a retrofit2 Call. Delivery on the main thread should come from the callback executor configured on the Retrofit client, not from this class.

Anything that still refers to the http.* types needs a look so the old layer can go. A test should build Response.success with a MyIpv6AddrVO and check the displayed address. It should also cover ipv6 false giving "Not detected", an error response or a null body giving the unavailable text, and onFailure passing null, for both kinds.